In the treatments screen, the code that reads each server response names the current record `category_list`, even when it holds a tutorial, a treatment group, a slot or a workout entry. None of these are category lists, so the name misleads anyone reading or debugging the parsing. The same misleading name appears in the login, splash and FAQ parsing code. We want each per-record variable named for what it actually is: one row of the response. Parsing behaviour, what gets stored and which rows are kept or dropped should stay exactly the same.

The `TreatmentsFragment` parses several SOAP responses: tutorials, running workouts, treatment child lists, slots and treatment groups. Each does the same thing. It loops over the result's properties and checks `instanceof SoapObject`. Inside a per-row try, it casts the property to a local `SoapObject` called `category_list` and then reads named fields into a model. The name fits none of these. The object is a single record of a result set, not a list and not a category. That makes it harder to follow places like the slot-matching loop, which compares `getSltID()` against `category_list.getProperty("sltID")`. It reads as if a whole list were involved.

The cause is plain. The name was probably carried over from one parser into the others and never fitted any of them. `FAQAndSupportFragment`, `SplashScreenActivity` and `LoginActivity` use the same name for their single-record objects, so I will rename it everywhere at once rather than leave a mix. I will use `row` because it says what the object is: one element of the response. It also stays short in these long chained expressions.

I can see a bigger refactor in the code. Almost every field follows the same pattern of `hasProperty`, then a null check, then `getProperty(...).toString()` into a setter. Pulling that into a shared helper would cut a lot of lines. I will not do that here. A helper would change the code's shape, and it would tempt me to "fix" the fields read without checks in the treatment child parser. There, `ttID`, `ttType`, `ttType_Sub`, `trtDesc`, `isActive`, `trtDuration` and `createdOn` are read directly. If one is missing, the per-row catch drops the whole row. Changing that changes which rows appear, which is a separate decision. A pure rename is easy to review and carries no risk to behaviour.

The edge cases are about completeness and scope. Every use inside each try block has to move to the new name, not just the declaration. That includes the reads inside the nested matching loops: the `sltID` comparison in the child-list parser and the `ttID` comparison in the slot parser. A missed one would fail to compile, so the compiler catches that. The subtler risk is shadowing. Before I settle on `row`, I need to check that no field or enclosing local in these methods already uses that name. Each declaration sits inside its own per-row try block, so the locals do not collide with each other. The status comments about `uwStatus`/`uwID`, the `"8"` override and the `isPro` branch keep their current logic.

Other code also needs a look. The rename covers the FAQ, splash and login parsers too, for consistency. I should search the project for any remaining `category_list` locals in other SOAP handlers and rename those as well. Otherwise the inconsistency just moves elsewhere. String keys like `"tutID"` or `"sltID"` must not be touched. Only the Java identifier changes, never the property names sent by the server.

For verification, the important point is that parsing output does not change. A useful test feeds each parser a fixed `SoapObject` result with some complete rows, some with missing optional fields and one without a required field. It then checks that the resulting model lists are the same as before the rename: same fields, same active flags, same grouping by `sltID` and `ttID`, and the incomplete row still dropped. Beyond that, a clean build and a quick pass through the treatments, FAQ and login screens against a real response should show nothing has changed.